The binomial probability for large trial counts is wrong. When n gets large, the probability of exactly i successes out of n, with success probability p0, comes out as NaN, infinity or zero, even where the true value is a normal, representable probability. Anything built on these per-outcome probabilities, such as sums or tail probabilities, is then unusable for big samples. The probability should stay correct and finite for large n and keep giving the same results for small inputs.

Today getBinomialCoefficient computes the coefficient in BigInteger, dividing exactly, but then converts it to double. getB multiplies that double by Math.pow(p0, i) and Math.pow(1-p0, n-i). For large n the coefficient exceeds the double range and becomes Infinity. At the same time the two powers can underflow to 0. Infinity times 0 is NaN, and a finite but huge coefficient times an underflowed power gives 0. The true product is a moderate number, so the failure comes only from the intermediate values, not from the result.

I will keep the coefficient as a BigInteger by changing the return type of getBinomialCoefficient. getB then builds the product in BigDecimal: the exact coefficient, times BigDecimal.valueOf(p0) raised to i, times BigDecimal.valueOf(1-p0) raised to n-i. The powers and the final multiply use MathContext.DECIMAL128, which keeps the precision bounded and the work cheap. I convert to double only at the end, when the value is back in range. Rescaling with logarithms would also avoid the overflow, but it loses accuracy, and BigDecimal arithmetic fits with the BigInteger factorials the class already uses. Any other caller of getBinomialCoefficient needs a look because of the new return type; getB is probably the only one. For p0 of 0 or 1, a zero base raised to exponent 0 should still give 1. A test should pin C(5,2)=10 and the small-n probabilities as before. For a large n, it should check that getB returns finite values near the mean and that the values over all i sum to about 1.